When the streams list for a catch-up category is rebuilt by the system, for example after a configuration change or after the app is restored, it no longer knows which category it belongs to. It should show the same category's streams as before.

Today the factory's create(categoryId) hands the id to the new fragment only through StreamsFragment.setCategoryId, which sets the instance field directly. When Android re-creates the fragment it uses the no-arg constructor and restores only the arguments bundle. The field then probably sits at -1L, and loadStreams runs with no category. The fix is to put the id in the arguments under a "category" key. Then, in the view setup before loadStreams, I read it back only while categoryId is still -1L, so a value that was set directly still wins.

CatchupCategoriesFragment calls setArguments with its own bundle right after create, which replaces the factory's bundle. That caller must also put "category" alongside "selected", or the key is lost again. A test should re-create the fragment from its saved state and check that it keeps its categoryId. It should also show that a real id of -1 cannot be told apart from an unset one.